In the invoice history screen, switching tabs quickly or refreshing while a page is still loading lets the older load land its results in the freshly cleared list. The list then shows duplicated or wrong-tab records. Only loads started after the latest clear should affect the list.

Today RecordLoader posts message 488 with the loaded list as soon as the request succeeds. On failure, or on an exception, it posts 486 after a 500 ms delay. Nothing ties either message to the state of the list when the load started. Both tab clicks and onRefresh clear records, reset pageIndex to 0 and call loadRecords. So a load still in flight from before the clear can deliver page one of the previous filter into the new list, next to the new load's page. A late failure message can also show a stale notice.

I'll stamp each load with a counter on IssueHistoryAty that goes up wherever records are cleared. The loader captures it at construction and sends it as arg1 on both messages. HistoryHandler drops any message whose arg1 no longer matches. Checking in the handler avoids trying to cancel work already running. A test should tap issued and then unissued at once, wait past the failure delay, and expect exactly the 10 records of one first page.